The study data screen crashes when the server returns a successful response with an empty learn list, because the code that detects whether timestamps are in seconds or milliseconds reads the first entry unconditionally. The screen should open normally when there is no study history.

Right now, in the else branch of the response handling, the code picks a multiplier `miao` by reading `getLearnList().get(0).getDate()`. If that value's string form has length 10, it treats the dates as seconds and sets `miao` to 1000; otherwise it sets 1. The comment above admits that the list must be non-empty. A user with no learning records probably gets an empty list back, and `get(0)` then throws an IndexOutOfBoundsException and brings the screen down.

The smallest fix is to check `size() > 0` before reading the first entry, inside the same condition. For an empty list `miao` then falls back to 1, which is harmless because there are no dates to convert. I prefer this over wrapping the block in try/catch or returning early, because any code after this block may still need to run and show an empty state. I'll remove the non-empty requirement from the comment but keep the rule that all entries use one unit. The call assumes `getLearnList()` is never null. That still needs a look. A test should feed an empty list and check there is no crash. It should also check that 10-digit dates still get multiplied by 1000.